The shared global handles have names that no longer match what they hold, and that makes the screen code hard to read and easy to get wrong. The handle called "game" is the sound manager. The handle called "soundManager" is the game object that switches screens and returns to the menu. "pendingScreen" is the animation library. The numbered "stage" handles are really the menu and splash asset bundles. Each handle should be named for what it holds, and every caller should use those names. Sounds, animations, screen changes and menu returns must behave exactly as they do now.

In GameScreen every sound goes through Globals.StageHandles.game: playSound for matches, selections, hints, buttons and game over, loopSound and stopSound for the warning sound 14, and getSound(0) when building the two SoundToggle instances. LoadScreen creates that handle as a SoundManager loaded from the ogg config. Screen changes work the other way round. GameScreen calls Globals.soundManager.returnToMenu(), and LoadScreen calls Globals.soundManager.setScreen(...), so the field named soundManager is the game object and the field named game is the sound manager. The path markers in onPathShown come from Globals.ScreenHandles.pendingScreen.findAnimation("clear"), but that field holds an AnimationLibrary, not a screen.

No single bug causes this. The names were swapped or chosen badly, and anyone reading a call site gets the wrong idea of what it does. The same problem shows up elsewhere. LoadScreen stores the "menu" AssetManager in firstStage and the "splash" one in thirdStage. Globals.tag holds the package name read from the layout's config section. StageHandles.assets is the scope that resolves "@action/" names.

I'll rename the fields themselves and not put getters or comments over the old names. An alias would leave two names for one object, and because the confusion comes from the names being swapped, any half-measure keeps the trap in place. The new names are: the sound manager becomes StageHandles.sounds, the game object becomes Globals.game, the animation library becomes ScreenHandles.animations, the asset bundles become menuAssets and splashAssets, the action scope becomes config, and tag becomes packageName. Every call keeps its arguments, so sound ids such as 0, 2, 5, 8, 11, 12 and 14, the "clear" animation name, and the 1.6 × iconWidth scaling all stay as they are.

A few things need care. Many of these calls sit inside anonymous listeners and Callback bodies, such as onPairMatched, onPathShown, onTilesLinked and the hideTopXml callbacks, so I have to change those as well as the top-level methods. Both onPathShown lookups have to change. The two SoundToggle constructions in onCreate both read sound 0 and both have to move to the new handle. Since StageHandles.game used to be the sound manager's slot, I have to check that no call still reaches playSound through the new Globals.game, because that would now point at the wrong type. The compiler should catch it, but only if I fully remove the old field names and don't leave them behind.

The other changes go together. The Globals class itself needs the new field names. LoadScreen has to assign the new handles in loadInit and initLoad and switch screens through Globals.game. MainScreen has to move its sounds and startGame calls. XmlMiniUiLayout has to resolve AnimationActor through the animation library, read the action scope from config, and write the package name to packageName. I still need to search for any other readers of Globals.tag or the old handle names in files I haven't opened yet.

Because this is a pure rename, a clean build is the main check. Every old reference then fails to compile, which proves none are left. After that, a quick manual run should confirm the behaviour is unchanged. The load screen should still move to the main menu with music playing. Selecting and matching tiles should still play their sounds. The warning loop should start and stop. Both clear markers should appear at the two path ends. Save and over-menu paths should still return to the menu. XML layouts with AnimationActor nodes and "@action/" references should still resolve.